The topic tests repeat a two-step idiom whenever a tap opens a new screen: find the intent the detail activity started, then launch that activity class by hand. It is noisy and easy to get wrong. Navigation steps should read as one short, clear call.

In TopicTest, after tapping declare_tv on the detail screen, I currently write launch(DeclareTopicActivity.class, started(detail, DeclareTopicActivity.class)). The activity class is named twice, once to pick the started intent and once to launch it, and the two can drift apart. The whole expression is really one idea: follow the navigation that detail just triggered. So I want a helper, follow(detail, DeclareTopicActivity.class), that wraps started and launch together. It probably belongs in ResearchBase next to those two, so that other test classes can use it too. That part of the work is outside this file.

The helper has to keep exactly what the old pair did. It must return the typed activity, and the launched activity must still carry the original intent, because the test reads form.getIntent().getStringExtra("topicId") and expects "tp1". If started fails when no matching intent exists, follow should fail the same way. Both call sites in this file, the declare form and the late-declaration case that waits for the "当前不在申报阶段" toast, change over. Their assertions stay as they are, so those tests confirm the helper behaves the same as before.